The tree and split-scroller code is littered with casts like ((Control) tree), ((Scrollable) tree) and ((Composite) owningTree) just to call basic widget methods such as getDisplay, isDisposed, getClientArea, getSize and layout. This hides what the types really are and adds needless clutter and imports. The call sites should read directly, with behaviour unchanged.

In RowHeightManager, post() and run() cast the result of treeLayout.getOwningTree() to Control before calling getDisplay().timerExec and isDisposed(). run() then casts the local Tree to Scrollable to read getClientArea().width. The casts imply the static type lacks these methods. I believe the Tree type returned by getOwningTree probably already extends an SWT widget class such as Composite, which inherits from Scrollable and Control. That makes every cast redundant. I still need to confirm that in the type hierarchy before dropping them. If it holds, I can call the methods directly and remove the Scrollable import. Control stays imported because other code in this file may still use it.

I'll apply the same cleanup across the other sites. LayoutHandler's asyncExec and isDisposed calls lose their casts. So do TreeLayout's getSize, layout, getDisplay and getBackground calls, and SplitScrollerLayout's getClientArea on its Composite. Imports that become unused go too. Nothing changes at runtime, so the existing behaviour tests are enough. Compiling cleanly is the real check.